The comment above the settle-order detail lookup in PrintReceiptInteractor says the result's value is "cast" to SettleOrderDetail, but no cast happens: the value is simply assigned. The comment should describe what the code actually does, so readers aren't misled when maintaining the receipt printing flow.

Inside the cursor-handling block of PrintReceiptInteractor, after building the optional OpenTableInfo from the cursor, the code calls settleOrderService.executeUseCase with a new SettleOrderDetailRequest. It assigns the returned object's value field straight into a SettleOrderDetail local, then hands off to ReceiptPrinter. The comment above that call claims the value is cast, but the statement contains no cast; the field is read and assigned directly. Probably an older version needed a cast and the result type has since been made generic. Either way, the word "cast" makes a reader look for an unchecked conversion that isn't in this statement.

I only need to change the wording from "casts its value to" to "reads its value as". The part about running synchronously on the current thread stays as it is, since I'm not checking that claim here and the text is only about the type handling. No behaviour changes, so there is nothing for a test to pin down.